The network check that decides whether the home screen shows its ad uses cryptic abbreviations for its locals: connMgr, nw and actNw. The same check in the advanced settings screen is also being tidied. It stores its answer in a vague result variable. The home screen's check should read as clearly, with descriptive names that say what each value holds. Its behaviour must stay exactly the same.

In HomeFragment, when the fragment is added, the code takes the ConnectivityManager from the activity and reads its activeNetwork. It then fetches that network's capabilities and computes hasInternet. That value is false when the capabilities are null, and true for a cellular, Wi-Fi or Ethernet transport, each of which logs under the "Internet" tag. The logic is fine. The problem is that connMgr, nw and actNw make a reader decode what each value is. AdvanceSettingActivity is being changed to use connectivityManager, network, networkCapabilities and hasInternet, so the fragment should match it where that makes sense.

I'll rename the three locals to connectivityManager, network and capabilities. The fragment already uses a when expression with hasInternet, so I'm not restructuring it into the activity's var-plus-if shape. A full refactor into a shared helper is tempting, but it would mix a behaviour-neutral rename with a structural change. This stays a pure rename. The when branches, their order, the null check, the log messages and how hasInternet is used afterwards all stay as they are. A test should confirm that hasInternet is false for null capabilities and true for cellular, Wi-Fi and Ethernet, exactly as before. The Kotlin compiler will catch any missed reference to the old names.